After a second person signs in on the same device, they can see the first user's study plan: the book, the daily counts and the learned-word records. The sign-in has to record which account is active so this per-user data stays separate.

Today the login answer (UserLoginResult) carries only access_token and nickname. DialogUtils copies those two fields into the UserRecord before handing it to ActivityGuard. Preferences such as "schedules", "current_book_id" and the "learn_records" store use fixed names, so every account reads and writes the same entries. That shared storage is the cause of the leak. Token and nickname cannot serve as a stable key, because a token changes with each session. So I read the server's id from struct field 3 as a long, store it on the UserRecord, and have ActivityGuard build user-scoped keys from it. The unboxing cast to Long fails if the server leaves field 3 out. I need to check whether the server always sends it.

In the login activity test I set unique_id on the answered session. I then assert that the current user's getUniqueId() returns it, alongside the token and nickname checks. Other tests switch to the scoped keys. The learn-tab test also checks that a second account signing in sees an empty book name and an empty schedule instruction.